When the Activity is destroyed while the service is bound, the app waits 5 seconds and then restarts the Activity. That wait happens on the main thread, so the UI thread freezes for the whole time and the system can flag the app as not responding. The restart should still happen about 5 seconds later, but without blocking the main thread.

Right now onActivityDestroyed, when mbBound is true, calls Thread.sleep(5000) inside a try/catch and then logs "Restarting activity" and calls mService.runStartActivity(). This callback runs on the main thread, so the sleep freezes the looper for 5 seconds. Moving the sleep to a background thread would free the UI, but runStartActivity would then run off the main thread, and that is probably not what it expects. I'll post a Runnable with postDelayed on a new Handler() instead. The Handler is created on the main thread, so the Runnable runs there too, with the same 5000 ms delay. This also removes the catch branch, since there is nothing left that can be interrupted.

One edge case: mbBound is checked when the callback runs, but the service could unbind during the 5 seconds. That case still needs a look, because mService might be stale when the Runnable runs. A test should check that onActivityDestroyed returns at once and that runStartActivity is called once, after the delay, on the main looper.